When the /me request fails, for example because the server can't be reached or it throws, the order detail screen never loads, even though the order request itself would succeed. A provider opening an order should still see it. A missing /me should be treated like a /me with no data: the order loads, the viewer is taken as the provider, and the screen leaves its loading state.

Right now OrderDetailViewModel starts /me in parallel with `async { apiService.getMe() }` before it fetches the order. Later it calls `meDeferred.await().data` after the order and the status logs come back. A response with no data already gives a null `me`, and the role then falls back to PROVIDER. A thrown failure is different. It comes up through `await()` into the surrounding try, so the whole load turns into an error even when the order and logs were fine. I'll wrap the deferred body in `runCatching { ... }.getOrNull()` and await it as `?.data`, so a failure and an empty body both end at `me == null`.

I'm catching inside the async rather than around the await on purpose. A failing child inside `viewModelScope.launch` could otherwise cancel the parent, or fail it before the try ever gets to the await. The buyer check against `order.buyerUserId` stays as it is. With a null me, the buyer-only payment capabilities lookup is skipped, which is probably right. The test signs in as the provider account and builds a separate ApiService that points at a closed local port, so only /me fails. It then loads order 2 and checks three things: the order id is 2, the role is PROVIDER, and loading is false.